FileCopyHelper still reaches the content resolver in a Java-flavoured way. It keeps a separately typed local in the copy task and calls getContentResolver() explicitly in two places. That costs an extra import and reads differently from the rest of the Kotlin code. This is part of a wider naming and style tidy-up. The copy and extension-lookup behaviour must stay exactly the same.

Right now the background task in FileCopyHelper declares a local ContentResolver from BoContext.getContext().getContentResolver(). It then opens an input stream on the Uri and copies it into destFile inside nested use blocks. getExtensionFromUri calls getContentResolver().getType(mUri) the same way. The only reason android.content.ContentResolver is imported is that one typed local. I'll drop the local and read the Kotlin property BoContext.getContext().contentResolver directly at both call sites, then remove the import. That compiles to the same getter call, so behaviour is unchanged.

I'll leave the surrounding logic alone, including the existing quirk that a null stream skips the copy but still returns true. The comment about it stays too. This is a syntax-only cleanup, not a behaviour fix. The related renames in other files are separate, but any callers of those renamed constants probably still need checking. A test should pin down that a readable Uri is copied byte-for-byte, and that the extension still comes from the MIME type when there is one, otherwise from the Uri string, falling back to "bin".